The live private-message screen no longer builds against the current live module. The shared helpers it relies on now expose their data differently: the logged-in user's info, the chat adapter's teacher and product setters, the live activity's product list, and the goods lookup by product id. This fragment still uses the old forms. Bring it in line with those APIs so the module compiles again. Nothing the user sees should change: whitelist and staff checks, teacher details, product and coupon cards, and the refresh after the push list loads must all work as they do today.

This fragment builds the private-chat adapter from the hosting BaseLiveActivity. It marks whether the current user is whitelisted, passes in the teacher name, avatar and id, and hands over the product list and coupon statuses. When a product or coupon card is tapped, it checks whether the current user is in the live's manager_list or assistant_list and stops there for staff. For ordinary viewers it resolves the tapped product to a goods entry, and if that fails it falls back to the recommendation panel. After getPushList finishes, it pushes fresh coupon and product data into the adapter and calls notifyDataSetChanged.

The collaborators have changed. LiveLocalBeanInfo now exposes the user's main info through a getUserMainInfo() call, not a property. The activity's product list is read as liveProductList. The adapter takes teacher name, avatar, id and product list through explicit setters, not property assignment. getGoodsListBeanById now takes a String id. Every use in this file follows the old shapes, so it fails to compile. The sibling classroom private-message fragment and the playback and landscape fragments are being updated to the same accessors, and I want this one to read the same way.

Most edits are one-for-one swaps. The user-id comparisons in both tap handlers, and the id I stringify for isWhiteListUserById, become getUserMainInfo() calls. If the id is null it still turns into the string "null", the same as before. isWhiteListMe stays a plain property assignment, as the classroom fragment also does. The teacher fields and the product list go through setTeacherName, setTeacherAvatar, setTeacherId and setProductList. I keep the ?: mutableListOf() fallback on the product list at setup, because the activity cast can be null. The classroom fragment can drop its fallback because liveProductList is passed straight to setProductList, as the refresh callback here also does.

The goods lookup needs more care. The product id on the IM message is nullable and of a non-String type. I'll call toString on it and fall back to an empty string when the id or product is missing. An empty id should match no goods entry, so getGoodsListBeanById would probably return null and the existing null branch would show the recommendation panel, the same fallback the comment describes. I should confirm in BaseLiveActivity that an empty id really yields null and doesn't throw or match something. The classroom fragment uses the same conversion, so both screens behave the same.

The refresh callback after getPushList needs the same change. It now reads liveProductList and passes it through setProductList before notifying the adapter. The coupon path already goes through updateCouponStatusList and liveCouponStatusList, so it stays as it is. The staff checks keep their logic: a manager or assistant gets no purchase, coupon or analytics action. Only how the user id is read changes.

A test should confirm the module compiles and then cover behaviour. A product card with a known id should resolve to its goods entry and lead to the buy check. A card with a null product or id should open the recommendation panel rather than crash. A user listed as a manager or assistant should get no action from either card type. After getPushList completes, the adapter should hold the activity's current product list and coupon statuses. It is also worth checking that the whitelist flag still reflects isWhiteListUserById for the logged-in user.